The call popup reads the wrong caller fields: it shows the generic icon and label instead of the popup icon and the caller's name. When the popup closes, it saves its subtitle text for later use instead of its timer text. The popup should show the right icon and the caller's name, and it should keep the timer value when it is hidden.

Today the popup setup sets imgIcon from CallerDataHelper.with().icon, falling back to R.drawable.ic_access. It fills subtitleText from .label, falling back to an empty string. hidePopup then copies subtitleText's text into a_2.a. That value is meant to carry the timer reading past the popup, so it now ends up holding the caller label. The call-end screen is moving to the same popup icon through popupIcon on its relay, so the popup should read popupIcon as well. The subtitle should use callerName. I keep both fallbacks, because either value can still be null.

In hidePopup I read footerText from the QuoteBinding instead of subtitleText. In the binding, footerText is a nullable TextView. The popup's card constructor always sets it, so the cast to TextView holds for kind-2 holders. The rest of hidePopup stays the same: it removes hideRunnable through the same handler and clears the CallStateReceiver flags. Tests should check that the subtitle shows the caller name, that null values fall back to ic_access and an empty string, and that a_2.a holds the footer's text after hidePopup.